The code base is full of local variables and parameters named `str`, which say nothing about what they hold. In `BackgroundTask` the local that holds the editor's pending sample path is one of them. Readers have to trace each value back to its source to learn what it means. These names should describe their contents so the code is easier to review and maintain, with no change in behaviour.

In `BackgroundTask.run`, the check for `defaultAlignment == 3` together with the ad-free purchase state copies `editorFragment3.pendingSamplePath` into a local called `str`. It then tests that local for null or empty before going on to `bkProject`. The name hides what the value is, even though the comment above the block already calls it the pending sample path. I will rename the local to `samplePath` and update the two places that use it. I am not restructuring the method and not inlining the field read. A rename is the smallest change that cannot alter control flow, and I want this to be a pure readability pass.

The same cleanup covers other classes, using names that fit each value: `message`, `imageUrl`, `resultUri`, `childName` and `tag`. Every rename is local or a parameter, so callers are unaffected. The null and emptiness checks must keep the same order and the same operators. Existing tests should pass unchanged. The only thing to confirm is that the null path, the empty path and the non-empty `pendingSamplePath` path all behave as they do now.